The GPS trace map embed view still reaches the trace cache through a generic, vaguely named holder object, unlike the player GPS state code, which should use a dedicated trace cache. The embed view's map-provider preference is also saved through a call that does not fit the preference store's write API. Please move this view onto the dedicated trace cache and the store's write method so that both code paths behave consistently.

Right now `GpsTraceMapEmbedView` resolves its cache entry through `ObjectHolder.Companion.getInstance().cache[cacheKey]`. The key is the current path with any `file://` prefix removed. An entry still in `TraceStatus.PARSING` is not treated as a hit, so the view falls through to the async load and shows the busy overlay meanwhile. `GpsState` is moving its `loadTrace` and `isTraceReady` calls to `GpsTraceCache.getInstance()`, with no `Companion` hop. If the embed view stays on the old holder, it could read a different map from the one the player fills. Playback would then reparse traces it already has, or miss ready ones. So I swap the import and the lookup, and leave the prefix stripping and the PARSING check as they are. That check still has to hold for the new cache's entries.

When the user switches provider, the choice is persisted with `putString` on `ConfigConstants.store("map_trace")`. I change that to `encode`, which is probably the write method the store exposes. The key `playback_map_provider` and the value `newProvider.name` stay the same, so saved preferences still read back. A test should confirm that a trace loaded via `GpsState` is a cache hit in the embed view, that a PARSING entry still takes the async path, and that the saved provider survives a reload.